If a followed user has an empty nickname, the "my follows" list breaks while it builds its rows. Such users should load like everyone else and appear under the "#" group, so the whole list stays usable and one blank nickname cannot take it down.

In filledData, each PersonItem's nickName goes through characterParser.getSelling. The first character is then taken with pinyin.substring(0, 1) and upper-cased. If it matches [A-Z] it becomes sortLetters, and anything else falls through to the "#" branch. An empty nickname probably gives an empty pinyin, and substring(0, 1) on an empty string throws. So one follow with nickName "" breaks the whole list. I'm assuming getSelling returns "" rather than null for empty input; that needs checking.

The smallest fix is to take "#" directly when pinyin is empty and leave the rest alone. That matches the existing rule that any non-letter initial lands under "#", and the Javadoc needs to mention the empty case. The same pattern exists in the other MyFocusActivity copy, which needs the same guard. A test should follow one user with nickname "" and one with "Kim", and expect the rows K, Kim, #.